BitmapTask's public field for the object a job works on is called `_this`. The name reads like a reserved word or a stray outer-class reference, and it hides what the object actually is. Rename it to something that says it is the job's target, and update every caller.

BitmapTask keeps the object it works on in a public final field named `_this`. The constructor sets it, and every callback casts it to CropActivity, MainActivity, SkinSmoothParams or StartCropActivity depending on `mode`. The leading underscore and the name `this` suggest a self-reference, but the field is really whatever object the job acts on. The field's comment already describes it as the "Target of the job", so `target` is the natural name. I'll rename the field, the constructor parameter and the class-level comment together, so that the docs and the code agree.

The field is public, so other classes read it directly. AdCounterTask casts `bitmapTask._this` to Activity, CropActivity and StartCropActivity, and those reads must switch to `bitmapTask.target`. Other call sites probably exist too; a project-wide search for `._this` needs to come back empty before this compiles. The rename changes no behaviour: the casts and the mode branches stay exactly as they are. So the check is simply a clean build plus the existing flows still working.